Across the app, code that looks up views from dialogs, view holders and inflated layouts still casts the result of findViewById by hand, for example to TextView. In WithdrawDepositDelegate this happens in the two prompts for an unset Alipay account and an unset payment password. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the dialogs and screens must behave exactly as they do now.

In WithdrawDepositDelegate two near-identical blocks build a CustomDialog with the ios_dialog layout and call show(). They then fetch the cancel, ok and tv_dialogTitle views, and each lookup carries an explicit (TextView) cast. The ok button text becomes "立即设置", and the title is set to the string for an unset Alipay account or an unset payment password. The casts are leftovers from before findViewById became generic. If the project compiles against a recent enough SDK, and CustomDialog inherits findViewById from Dialog (probably), the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant.

I am only dropping the cast on each lookup. The order of show() and then findViewById stays as it is, because the views exist only after onCreate inflates the layout. The variable types stay TextView, so inference still produces the same type, and a wrong view type would still fail at runtime exactly as before. The same cleanup belongs in the other places that use this pattern, such as MyDialog, CustomDialog's own helper, CartDelegate, the order delegates and the RecyclerView view holders, so the codebase stays consistent. No behaviour should change, so the main check is that the project compiles. After that, a quick manual run of both withdraw prompts should confirm the title text, the button label and the click handlers all still work.